Every network call in the shopping cart screen carries its own full endpoint address, typed out inline for the order, user and goods services. Other screens do the same, and the copies no longer agree: the host differs from screen to screen, so one build can talk to different servers depending on where the user is. Pointing the app at another environment means editing many scattered strings by hand. Each service's endpoint should be defined once and shared by every screen, so all requests for a service go to the same place and one edit moves them all.

Right now the cart fragment builds eight POST requests through OkHttpUtils.doHttpPost, and each passes a literal endpoint string as its second argument. The freight price, order check, order placement and sell-status calls hit the orders handler. The receiver-address call hits the users handler. The cart list and both add/remove-count calls hit the goods handler. The handler path and port repeat correctly inside the fragment, but the host is typed into each call.

The real trouble shows up across the app. The classification fragment, the collection activity and the search activity each hard-code their own endpoint strings, and the host part is different in every one of those files, even though the paths (goods.ashx, orders.ashx) are the same. So the screens disagree about which server holds the same service. Nothing in the code ties them together. Every copy is independent and they have drifted. That drift is the actual bug. The duplication is just what let it happen.

I'm going to route every call through named constants in the existing Constant interface in the Interface package, under its URL group: HOST_ORDER, HOST_USER and HOST_GOODS. Each names a service, not a host, and each holds the full handler URL, so the call sites just swap the literal for the constant. That keeps doHttpPost's signature untouched. I considered one base host constant with the handler name concatenated at each call site. It would remove the host duplication, but it would leave "orders.ashx" and friends scattered and still allow typos per call. I also considered changing OkHttpUtils to take only a service key. That would touch every caller's contract and is more than this needs. Three per-service constants are the smallest shared definition that fixes the drift. Whether the URL group already holds these fields needs a look, and if it doesn't I add them there.

Nothing else in the requests should move. The first argument, the request tag ("getFreightPay", "confirmBook" and so on), stays as it is. So does the method name argument, including the variable type passed in addOrRemoveBuy, plus the parameter maps and the listener bodies. The only behavioural change for a given screen is which host it reaches. For the cart, and for whichever screens had been on a different host than the constants settle on, requests will now go somewhere else. That is the intended unification, but I should confirm the chosen host actually serves all three handlers. One thing to watch is that the address comes from UserSave as "aId" here, while search sends "aid" for one call. That isn't part of this work and I leave it alone.

The same swap has to happen in every other screen that builds these URLs. That means the classification fragment, the collection activity, the search activity, and any further callers that a project-wide search for the handler names turns up. Each one needs the Constant import. After the sweep, no literal "goods.ashx", "orders.ashx" or "users.ashx" URL should remain outside Constant.

For tests, the useful check pins each call to its service. It should assert that the freight, check, place and sell-status calls pass HOST_ORDER, that the address call passes HOST_USER, and that the cart and count calls pass HOST_GOODS. A fake OkHttpUtils that records the URL argument per tag would do it. It also helps to have a test that the three constants share one host and end in the expected handler names, so they can't drift apart again.